The shared helper class exposes duplicate ways to close a resource (a plain close that only forwards to the quiet close) and a redundant process-name alias. Callers use them inconsistently. Settle on one quiet-close entry point and one process-name accessor so the helper API stays small and unambiguous.

In this file, cursors in the bookmark listing, in isBookmarked, and in the visit-count update are released with CursorUtils.close. That method only forwards to closeQuietly, so the two do exactly the same thing. The same class also has getProcessName, which just returns getCurrentProcessName. These aliases give callers two names for one behaviour, and other code also uses IoCloser.closeQuietly for the same job. I want one name per operation, so I am dropping the aliases instead of keeping them as deprecated wrappers. Nothing is gained by keeping an indirection that does no work.

Here I only switch the three calls to closeQuietly. It already accepts null, so the isBookmarked path with a null cursor behaves as before. Every other caller of close or getProcessName has to move too: TopSiteDao, VideoDataLoader and the application class, plus the IoCloser users I'm consolidating. A compile is the real check. A small test that closeQuietly ignores null and swallows close exceptions would pin down the contract.